The preview singletons for the alarms screen no longer compile against the current models. AlarmsState now exposes only a lowercase `initial` default. The `Audio` constructor used for the sample liked tracks takes one fewer trailing nullable argument than these previews pass. The holder object's name also collides with the other preview singleton holders being renamed alongside it. The alarms and audio-selection previews need to build and render again with the same sample data.

Right now the holder object is called `ComposableSingletons`. It contains `AlarmsKt`, whose `lambda-1` renders `AlarmsContent` from `AlarmsState.Initial.copy(audio = Audio.forPreview())` with no-op actions. Its `lambda-2` renders `SelectAudioContent` with `busy = true`, an empty search text and two hand-built `Audio` objects converted via `toAudioInfo(null)`. The state companion is moving to a single `initial` property, renaming `Initial` and dropping the lowercase alias, so both `Initial` references break. Each sample `Audio` call ends with three trailing `null`s after `true, true`, but the constructor now has one fewer parameter there. I drop one `null` from each call and keep every other value as it is. I could rewrite the two samples with `Audio.forPreview`, as the track row preview does, but that would change the visible titles and artists. The smaller edit keeps the preview content stable.

The reminders preview file defines a `ComposableSingletons` holder too and is being renamed to `ComposableSingletonsLambdas`. I rename this object the same way so both files follow one convention. Anything that references `ComposableSingletons.AlarmsKt` by name probably needs the same update, so I will search for usages. No runtime behaviour changes here. The real check is that the module compiles and both previews render with the same sample states as before. A test could construct these lambdas, or at least `AlarmsState.initial`, to pin the renamed default.